The no-data dialog field and the showNoDataDialog parameter in SplashActivity are named with the cryptic abbreviation "ndd". This is hard to read, and it differs from the descriptive names used elsewhere, such as noConnection. The activities that show this dialog should all use one clear, descriptive name for it.

SplashActivity keeps a private NoDataDialog field called ndd. Its showNoDataDialog takes a parameter with the same name. When the activity is not finishing, the method stores the dialog, sets its delegate to the activity, and calls noDataDialog() on it, skipping those calls if the dialog is null. The abbreviation tells a reader nothing, so I'm renaming both the field and the parameter to noDataDialog. That matches the class name and sits next to noConnection. The method still assigns through this.noDataDialog, so the field and parameter stay distinct. The isFinishing guard and the null check keep their current order and meaning.

The same abbreviation appears in the other activities that implement showNoDataDialog: RegisterSecondActivity, GuestActivity, RegisterFirstActivity, PasswordRecoveryActivity, LoginActivity and MainActivity. I'll rename their fields too. Where a method's parameter is named ndd, it gets the new name as well. Parameters already named e or no I'll leave alone. This is a pure rename with no change in behavior, so a compile plus the existing flows that show the no-data dialog should be enough. Any remaining references to ndd in these classes still need a search.